On the seller lead detail screen, the more-details section shows "not available" for tax whenever an insurance type is set, even when the lead has a real tax value. Separately, when sending a seller lead fails, the "No Internet" analytics event fires for non-network errors and not for real network failures. Both should reflect what actually happened, so users see correct lead data and the analytics can be trusted.

In the more-details section, the code hides the layout only when both getInsuranceType() and getTax() are empty. When the insurance type is present it sets that text and then always sets tvTax to R.string.not_available, so a real tax value is thrown away. The comment above even records this as if it were intended, but it is just wrong output. I'll make the tax text depend on its own value: show getTax() when it is non-empty and fall back to not_available only when it is empty. The comment gets reworded to say that any empty value shows "not available". The else branch for an empty insurance type probably needs a look to make sure tax is handled the same way there.

In onFailure, the check is negated: !isNetworkError(t) sends the "No Internet" GA event, so the label lands on the wrong failures. Dropping the negation sends the event only for network errors, and other failures go to the else branch. Tests should cover insurance set with tax set, insurance set with tax empty, and both empty (section GONE), plus a network-error failure and a non-network failure to check which event each one sends.